When a content layout has a small media card standing alone, with no other small media card next to it, the card never appears on screen. Only runs of two or more small media cards are drawn, in the grid. A lone small media card should still be shown, at full width.

Inside ContentLayout, consecutive small media cards are collected into smallMediaCards. When the run ends, the code checks smallMediaCards.size >= 2 and draws a two-column Grid, with each inner block composed at width 2. When a run holds exactly one card, the check fails and nothing is drawn, as the existing comment admits. That card's content just disappears. The collection is then reset so a later run can start fresh.

The simplest fix is an else branch that composes the current block on its own with Modifier.fillMaxWidth(). I'd rather not put a single card into a one-cell grid, because it would take half the width and look odd. I'm assuming that with one card in the run, `block` is that card, since the slice ends at index + 1. I need to confirm that holds at the point where the run is flushed. The comment needs rewording to match. A test should check that one small media card between other blocks renders once, at full width, and that runs of two still go into the grid.